The K-line screen has a single stop-order button that opens the stop-loss/take-profit pop-up without a side chosen, so it is unclear whether the order is a buy or a sell. Users want two buttons, "Stop buy" and "Stop sell", that open the pop-up on the matching page and ask for login first when needed. The "more periods" list and the bid/ask switch should also work as real pop-ups. The on-screen keyboard must keep filling in the pop-up's lots, price, take-profit and stop-loss fields exactly as it does now.

The keyboard listener drives the stop-loss/take-profit pop-up through field indices 2 to 5. Index 2 is the lot count, backed by bufferLots. Index 3 is the trigger price, backed by bufferC. Index 4 is take-profit, backed by bufferTakeProfit, and index 5 is stop-loss, backed by bufferB. For each field it handles step up, step down, digit entry and delete. Each path writes the buffer back into a view on the pop-up's binding. Those views are reached as shoushu, priceText, zyds and zsds. What these short names mean is unclear without opening the layout, and that gets in the way as more is built on this pop-up.

The pop-up is about to open on a buy page or a sell page, picked by two separate buttons on the K-line screen. That puts more code next to these same fields, so I am giving its binding descriptive names: volumeView, priceView, takeProfitView and stopLossView. Once the binding uses the new names, every reference in this listener has to follow, or the project will not compile. The listener holds most of those references: the incrementCount and decrementCount calls for cases 2, 4 and 5, the direct text writes in the digit and delete paths, and the several places in case 3 where bufferC is seeded and written back.

I could leave the old fields in the binding as aliases beside the new ones, and that would avoid touching this file. I don't want two names for one view, because then readers have to work out whether they are the same thing. A plain rename here costs little, since only the name changes and the expression stays the same. I am keeping the logic exactly as it is.

Behaviour has to stay the same on purpose. Delete on an empty lots, take-profit or stop-loss buffer still shows "0". Price delete still only trims when bufferC parses as a number. Price stepping still seeds an empty bufferC from getOffset plus or minus one tickSize, using the exchange precision or 2 as the fallback. When bufferC is not numeric, it still reseeds according to getPriceType. Digit entry on the price still refuses decimals longer than the tick precision when the buffer already has a decimal part. None of this depends on the page index, so buy and sell pages share the same field handling. That looks correct, because both pages show the same four fields.

Outside this file, KlineActivity gets the second button label and a login check before showing the pop-up. The pop-up gets a way to set its starting page, and the period and bid/ask pop-ups become real BasePopupWindow subclasses. I still need to search the project for any other use of the four old binding names, for example inside the pop-up's own confirm logic, and rename those too.

A test should open the pop-up on each page and press step up, step down, a digit and delete for each of fields 2 to 5. It should then check that the right view shows the buffer's contents. It should also pin the "0" shown on an empty delete, and the price seeding to offset plus or minus one tick at the exchange precision. Finally, it should confirm that the two screen buttons open the pop-up on pages 0 and 1, and send a logged-out user to login instead.